The library list screen passes callbacks and slot renderers through project-local interfaces (a click callback, a no-argument action and a four-argument composable renderer) rather than Kotlin's standard function types. Lambdas written in Kotlin or handed over by Compose are plain function objects, so they don't fit these fields and constructors, and the cast on the remembered click handler can fail at runtime. The row renderer, its list content and the surrounding containers should accept and expose ordinary Kotlin function types, so the list composes and rows react to clicks without adapter code at every call site.

Today LibraryItemRenderer implements ComposableFunction and stores its callbacks and renderers as project-local types. onClick is a ClickCallback, and the header, title, author, description, license and link renderers are ComposableFunction values. When a row is composed, the renderer picks the LibraryInfo at the given index and checks whether the item, onClick or padding changed. It then takes the remembered value, casts it to Action and gives it to Clickables.clickable as the click handler. Each of these types stands for a plain function shape: one argument, no arguments, or four arguments (scope, index, composer, changed flags).

The trouble is that the code around it speaks Kotlin function types. Compose lambdas and callbacks defined in Kotlin are Function0, Function1 or Function4 instances, not these interfaces. So constructing the renderer from real call sites does not type-check, and the cast to Action on the remembered object will probably throw if that object is a Function0. I could add small adapters that wrap each Kotlin lambda in the local interface. That would keep a second parallel set of function types alive, though, and every new caller would need the same wrapping. Using kotlin.jvm.functions directly is simpler: the renderer implements Function4, onClick becomes Function1, the six renderers become Function4, and the handler is cast to Function0. The raw types match what the rest of the file already uses, and no generic parameters are needed.

This cannot stay inside one class. LibraryListContent builds this renderer and passes its own header, scrollState and renderer fields down, so it has to switch in the same way. LibrariesContainerContent and ItemsLambda follow the same pattern. Where the old local Modifier and coroutine holder types exist, they probably should become androidx.compose.ui.Modifier and CoroutineScope at the same time. I still need to check a few things. The renderer's invoke method must have the exact four-Object signature that Function4 requires. Whatever object is stored as the remembered click handler must really implement Function0. And Clickables.clickable must take a Function0 in that position.

A test should build the renderer with ordinary Kotlin lambdas and compose a row for a valid index. Clicking that row should call onClick with the matching LibraryInfo. The test should also confirm that the remembered handler is the same instance across recompositions when the item, onClick and padding are unchanged, and that it is replaced when any of them changes.